When a file download is abandoned partway, either because the thread is interrupted or because reading or writing fails, closing the response stream can block while the remaining body is drained from the network. A cancelled large download can therefore hang or keep transferring data nobody wants. Giving up on a download should release the connection promptly instead of finishing the transfer.

The download method opens the response, checks that the status is 298 or 206, and copies the entity's content into the destination file in 16384-byte chunks, reporting progress through the listener. If the thread is interrupted it throws InterruptedException, and IOExceptions are wrapped in KscException. In every case the finally block closes the output and then the input stream. With Apache HttpClient, the stream returned by getContent is usually an EofSensorInputStream, and calling close on it reads the rest of the body so the connection can be reused. On an abandoned download that means pulling down the whole remainder, which is exactly the wrong thing to do.

I'll track success with a flag that is set only after the read loop finishes normally. In the finally block, when the flag is false and the stream is an EofSensorInputStream, I call abortConnection, ignore any IOException it throws, and then close as before. The existing local `long done` holds the byte count, so I rename it to `received` to free the name. The instanceof check keeps other stream types on plain close. I prefer abort over closing the whole client because it drops only this one connection. A test should interrupt a download midway and assert that it returns quickly without reading the rest of the body. It should also check that a completed download still closes normally.